On the 5T heater's second control page, the LED switch and the screen-lock switch are crossed. The LED switch shows the stored child-lock state and decides whether to send command 7 or 8 from it. The screen-lock switch shows the schedule-enabled state and decides between 9 and 10 from that. So each switch displays the other feature's state, and a tap can send the wrong on/off command. Each switch should show its own feature's state and send the matching command, so that users see and control the right thing.

Today, mLedSwitch reads TimingSettingStore.isChildLock() in two places. It uses it for its selected state when the view refreshes, and in its click handler to choose between 8 and 7. mScreenLockSwitch reads isScheduleEnabled() in the same two places and chooses between 9 and 10. The comments restate this crossed pairing as if it were intended. The store's accessor names point the other way, though. The LED state appears to be kept under the schedule-enabled field and the screen lock under the child-lock field, so the two reads need to swap. That mapping is inferred from the names and the symptom, and the store's parsing of the device status still needs checking to confirm it.

The smallest correct fix is to swap the accessors and leave the command numbers alone. That covers both click handlers and the refresh block near the end of the fragment, and the comments get updated to match. I keep everything else as it is. Each handler still sets the switch from the stored value and waits for the 7/8 or 9/10 echo to update it. The LED still sends 8 when its flag is set and 7 otherwise. The screen lock still sends 9 when its flag is set and 10 otherwise. I won't rename the store fields here, because other screens probably read them and a rename would spread the change.

A test should open the 5T screen against a simulated device whose LED and screen-lock bits differ. It should check that each switch's selected state follows its own bit, tap each switch, and confirm that only the matching device bit flips in the expected direction.